In the group chat screen, sender details (user info and group remark) are fetched asynchronously for each message position. If an older page of history is loaded while a request is in flight, the reply comes back with a stale index. It then gets attached to whichever message now sits at that index, so the wrong user's name or remark is shown and the wrong row is refreshed. Replies should update the message they were requested for, even when history is prepended in between. Nothing should change for users apart from the correct sender details appearing.

Today the adapter callbacks getUserInfo and getUserRemark pass the raw adapter position to the presenter. When the result arrives, showUserInfo and showUserRemark use that same position to look up mData.get(position).getSenderUserId() and call notifyItemChanged(position). The history loader reverses each fetched page and inserts it at the front with mData.addAll(0, messages). That shifts every existing index up by the page size, so a reply for an earlier position lands on a different message. The field comment already admits this.

History only ever grows at the front here, so I can keep a running count of prepended items, mPrepended, and bump it by messages.size() right after the addAll. I send position - mPrepended to the presenter and add mPrepended back when the reply arrives. The value in flight becomes an offset from a fixed origin, and prepends that happen while the request is out are absorbed when it returns. I prefer this to passing a sender id or Message reference through the presenter. That would change the presenter and view contract. The integer position is what the rest of the code already carries, so this fix stays inside the activity. The value sent may be negative, which is fine because it is only an opaque token handed back to us.

This only holds if nothing else inserts or removes items before existing ones without touching mPrepended. New incoming messages are probably appended at the end, which leaves earlier indices alone, but I still need to check for any removal path or a clear-and-reload of mData. Either would break the offset. I'll update the field comment to describe the new rule instead of the bug.

A test should request info for a position, prepend a page of history before delivering the reply, and then check that the info is stored under the original sender and that the refreshed row is the shifted index. A second case should cover a reply with no prepend in between, to confirm it behaves exactly as before.